The top-or-flop feature is called "RalreLia" in code: actions, repository, service, data types and the preference helpers that record whether an item's score was sent. That name means nothing and does not match the domain, the endpoint path or the stored preference key. Rename the feature consistently to top-or-flop across the codebase so it reads clearly. Stored data and behaviour must stay as they are.

In PreferencesManager, isRalreLiaScoreSendForFeedItem reads a boolean from securePrefs that defaults to false, and saveRalreLiaScoreSendForFeedItem writes true. Both build their key with the private getRalreLiaScoreSendKey, which joins the feed item id, an underscore and TOP_FLOP_SCORE_SEND_KEY. Per the doc comment, item 15 gives "15_top_flop_score_send_key". The constant already uses the top-flop wording. Only the function names carry the opaque prefix. The rest of the feature is being moved to toporflop/topOrFlop packages with TopOrFlop names, so these helpers should follow.

I rename the three functions to isTopOrFlopScoreSendForFeedItem, saveTopOrFlopScoreSendForFeedItem and getTopOrFlopScoreSendKey. The key-building expression and TOP_FLOP_SCORE_SEND_KEY stay exactly as they are. That way flags already written for installed users still resolve, and scores are not sent a second time. I don't add deprecated aliases. The callers, probably the actions object that posts the score once per item id, move in the same change, so the old names would only add clutter. A test should check that a save followed by a check returns true for that id and false for other ids. It should also pin the exact key string for a sample id.